The helpers that load the first and next pages of illust and novel lists, both directly and through the action dispatcher as a cache hit, should use the same illust and novel loaders that the rest of the project uses. Today they have their own loader types, which means two parallel implementations of the same loading work to keep consistent. Priorities, cache result, keys and the page-index argument must not change.

Right now cacheFetch builds an IllustPageLoader or NovelPageLoader with the page, a null second argument and 1. It either invokes that loader directly when no ActionDispatcher is given, or passes it to dispatch with NEXT priority, CACHE_HIT and the key. actionFetch in the other file does the same with 0 and FIRST. I am switching both files to RenewLoadSuspendLambda for illusts and RefreshSuspendLambda for novels, using the same constructor arguments. Those types are probably not declared as plain function types, so I cast each one to suspend () -> Any? before invoking it or handing it to dispatch. If a type does not actually implement that function interface, the cast fails at runtime. I need to confirm this for both types. The other callers of the old loaders also still need a look.

Tests should check three things for each overload. With a null dispatcher, it returns the loader's result. With a dispatcher, dispatch receives the right priority, CACHE_HIT, the nulls and the key. The loader gets 1 for the next page and 0 for the first page.